The purchase screen's source carries compiler and lint warnings that bury useful diagnostics. The context-menu setup assigns a local it never reads, and the scan-result handling casts values that are already Strings. We want this code warning-free, with identical behaviour in the context menu and in barcode result handling.

In PurchaseActivity's onCreateContextMenu, the code casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it in info. Nothing in that method reads info, because the menu only sets a header icon, a title and fixed items. Dropping the assignment removes an unused-variable warning and changes nothing at runtime. The context-item handler probably gets its own menu info separately, but I'll check that before deleting this one. In the EDIT branch of the activity-result handling, data.getExtras().getString already returns String, so the (String) casts on BARCODE_FORMAT and BARCODE_ID are redundant. Removing them changes neither the toast text nor the barcode_id value.

I'm leaving the logic alone, including the null-data guard and the empty-string check, because this is meant to be a pure cleanup. The same kind of tidy-up applies in sibling activities: StoresSetActivity has the same unused info local, plus a dead date computation. A test isn't really needed beyond a build with fewer warnings and a quick check that the context menu and scan result still behave as before.